The two detail screens (the activity detail page and the works detail page) each carry their own copy of the WeChat share feature: the same setup, the same "share to" dialog and the same message-building code, differing only in the share title. Any fix or tweak to sharing has to be made twice and the copies can drift apart. I want one shared implementation that both screens use. Users should see the same behaviour as today: a "not installed" notice without WeChat, otherwise a choice between a chat and the timeline, with each page's title.

Right now both detail activities do the same thing while setting up their views. They create an IWXAPI with the app id, inflate layout_share, wire friend_layout and friend_circle_layout to a private wxShare method with WXSceneSession or WXSceneTimeline, and build a MaterialDialog titled "您要分享到". Their setListener then checks isWXAppInstalled on each share click and either shows the "您还没有安装微信" toast or the prebuilt dialog. wxShare wraps mUrl in a WXWebpageObject, sets a title, uses the launcher icon as the thumbnail, stamps a transaction with the current time and sends the request. The only real difference is the title: the activity page uses the bean's name or falls back to "活动详情", and the works page uses "快来为" plus the number plus "号作品投票吧".

The cause is plain copy and paste. Nothing in either activity needs to keep the API object or the dialog between clicks, so the fields api and mShareDialog exist only to bridge the setup code and the click handler.

I'll pull this into one static helper in the util package that takes the activity, the URL and the title. It creates the API, handles the not-installed case with the same toast, and otherwise inflates the share layout and shows the dialog right away, wiring both options to a private send method. I could have moved the code into BaseActivity instead. But only these two screens share, and a base-class hook would push WeChat imports and a dialog field into every activity. A small utility keeps the dependency local, and each caller shrinks to a single line in setListener. Dropping the fields also removes the eager dialog build from the setup method of both screens.

One behaviour does move. The dialog is now built on every click, not once up front, and the API object is created per click. That cost is small, and it avoids holding a dialog for pages where nobody shares. The activity page's title is now computed when the share button is tapped, not when a target is picked. That is the same bean read at almost the same moment, but it still needs a look: if getData has not filled mActivityBean yet, the title expression touches it sooner in the flow than before. The placeholder app id, the thumbnail, the scene constants and the dialog title all stay as they are.

Other changes follow from this. The WeChat SDK imports and BitmapFactory leave both activities. The works page also drops its MaterialDialog and ToastUtil imports, because it no longer uses them. The activity page needs the new helper import; I'll check whether MaterialDialog is still used elsewhere in that file before touching its import.

A test should pin down a few things. Without WeChat installed, the toast appears and no dialog opens. With it installed, the dialog offers the two targets, and picking one sends a request with the matching scene and then dismisses the dialog. Each page should pass its own URL and title, including the "活动详情" fallback when the activity name is empty.